Two fields in the ending scene have names that mislead anyone reading it. The boolean array `unlocked` does not track anything unlocked. It records which of the nine choice images are currently on screen, loaded or dropped as the script's digit markers toggle them. The flag `exitRequested` has nothing to do with exiting. It makes sure the ending music starts only once. The story scene has the same problem with its `exitSent` flag. Please rename these so the names say what the fields do. Behaviour must stay exactly the same.

In `EndingScene`, the `unlocked[slot]` entry flips each time a digit marker '1' to '9' appears in the source text. When the entry is true, it is cleared, the slot's entry in `choiceImages` is nulled and `System.gc()` runs. When it is false, it is set and `scenario/oend/c<n>` is loaded into that slot. The draw loop overlays a choice image only where `unlocked[slot]` is true, at `originX`/`originY` plus that slot's `choiceOffsets`. Elsewhere in the file the whole array is cleared in a loop. So the array plainly means "this choice is currently shown", and I'll call it `choiceShown`. `exitRequested` is false after setup, and the update path checks it together with `game.isIdle()` to start track 1 for a true ending and track 3 otherwise. The existing comment already says "Music starts once", so `musicStarted` is the honest name.

`StoryScene` uses the same pattern with `exitSent`. `loadScript` resets it, and the update path sets it once and calls `game.playBgm(2)`. I'll rename it to `musicStarted` as well, so both scenes read alike, and reword the comment that names it. While I'm there, `indexLines` declares a local `marker` that is set to null and, probably, never used. I'll remove it once I've checked it really is dead.

This is purely a rename. I'm not merging the two scenes' music logic, and I'm not turning `choiceShown` into something like a bitmask, even though nine slots would fit. Either would change how the code is structured for little gain, and it would make it harder to see that nothing changed. The array keeps its length of 9. `marked` stays as it is, because its purpose is a separate question. Every read, write, reset and the `release()` nulling of the array must move over to the new names.

Because the fields are public, other classes may read them. I need to search the project for `unlocked`, `exitRequested` and `exitSent` and update any callers before this will compile. For tests, behaviour should be identical. Toggling a digit marker twice should show and then hide the same choice image. The clear-all path should hide all nine. The ending music should start exactly once per load, only after `isIdle()` returns true, and the story scene should call `playBgm(2)` once per loaded script.